In the HSL color writer inside ArrayUtil, the flag for whether the writer uses strict conformance is named `z`. That name tells a reader nothing about what it controls. It should be renamed so its purpose is clear where the saturation and luminance percentages are formatted. Output must not change.

In the HSL color branch, the code sets a boolean `z` to whether `writer.getConformance()` equals 2. It then passes `z` to `PercentUtils.format` for both the `sat` and `lum` attributes. The comparison to 2 probably means strict conformance, since strict OOXML formats percentages differently from transitional. The name `z` hides that, so anyone reading the sat/lum writes has to trace back to the conformance check to understand it.

I'm renaming the local to `strict` and updating both call sites. Nothing else changes: the comparison, the `hue` write through `writeDouble`, the `writeExtensions` call and the closing `endElement` all stay as they are. I'm not extracting a shared helper or replacing the literal 2 with a named constant, because this is meant to be a pure readability rename. Behaviour is identical, so existing serialization tests for hslClr in both conformance modes should keep passing unchanged.